In PubReaderButtonList, the setOn and setOff methods name their button-type parameter with the cryptic abbreviation "ty". Readers have to guess what it means. Rename it to a descriptive name so the methods are easier to read. Behaviour must not change.

Both setOn and setOff take a PubReaderButton.ButtonType called "ty". Each walks the list by index and compares it to get(i).getType() with reference equality. On a match, it calls setOn or setOff on that button. The Javadoc above setOn already promises that every matching button is switched, duplicates included, and that an absent type changes nothing. The abbreviated name adds nothing and makes these short loops harder to scan. I am renaming it to "type", which matches the getter it is compared against.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers need no change. I am leaving the loop structure and the == comparison (fine for enum constants) untouched so behaviour stays identical. Rewriting the loop as an enhanced for-loop is tempting, but it is out of scope. Existing tests should keep passing. A test worth having would toggle a type present twice and check both buttons switch, then check that an absent type leaves the list unchanged.